Room verify replies and enter/exit room notifications are bound to their protocol IDs in the app-wide protocol binder, even though only the live room uses them. Room message handling should live with the live room, so that the global binder keeps only app-wide messages and the room's protocol concerns stay in one place.

ProtocolBinder currently registers, among many app-wide messages, three room messages: RoomVerifyReceived under 67502226, EnterRoomNotify under 67502337 and ExitRoomNotify under 67502338. It also registers RoomTeachTimeStatisticsInfoReceived under 67502229. The first three concern only the live room, so I move them out of the global binder and have LiveRoomController register them itself. The teaching-time statistics stay global, probably because something outside the room consumes them. I replace the "room replies and notifies" comment with one that points readers to LiveRoomController for the room's other messages, and I drop the now-unused imports.

The same IDs must be registered in LiveRoomController with the same constructors. Otherwise those messages arrive with no decoder. I still need to check two things: when the controller registers them relative to entering a room, and whether registering the same ID twice would clash. A test should check that the three IDs decode to the right types once the controller is set up, and that 67502229 still decodes through ProtocolBinder.